The comments that explain what the adapter and the program dialogs require of their host activity use a different name for the host type than the rest of the project now uses. Readers should find one consistent name for that requirement, without any change in behaviour.

In MultiTypeAdapter, the constructor's doc comment says modes 0–2 cast the context to FragmentActivity, mode 3 to FoodListActivity, mode 4 to MainActivity, and the default mode to BaseActivity. A note in the frame-item binding path also says the BaseActivity is stored as a FragmentActivity. ProgramEditDialog and ProgramExerciseDialog describe their host-activity casts the same way. The project is moving to the HostActivity name for this host requirement, so these comments now use the old term. I am changing only the wording. The mode-to-activity mapping and the BaseActivity and ProgramDetails4WeekActivity references stay as they are.

The declared types do not change. The constructor parameter, the context field and context1 are still FragmentActivity. This keeps the change free of behaviour changes, but I still need to check whether HostActivity exists as a real type. If it does, I need to check whether these declarations should follow it. No test can pin down a comment. A clean build that shows no code moved is enough.